The log-folder helper in FileHandlerHelper has leftover clutter. It constructs a Date it never uses, which leaves a needless import, and it calls toString on a value that is already a String. Tidy this up so the code reads cleanly and lint warnings go away, without changing behaviour.

In createLogFolder, the first statement is a bare new Date() whose result is discarded. Nothing else in that method uses a date, and folderName is built from the literal "Log" plus whatever follows. The method then creates the directory with mkdir if it is missing and returns file.getPath().toString(). Since getPath already returns a String, the toString call does nothing. The java.util.Date import appears to exist only for that dead construction, so I should confirm that nothing else in the file references Date before I drop the import.

Removing the discarded allocation has no observable effect, because constructing a Date has no side effects we rely on. Returning getPath() directly yields the same string. No other files need to change. A test should check that createLogFolder still creates the folder when it is absent and returns the same path as before.